When the Prana Vayu techniques arrive, the observer caches the list and then calls showTechniques on the fragment. That method does not match the fragment's current API, so the observer is out of step with it. After caching, the fetched techniques should still appear on screen.

PranaTechniquesObserver does nothing when the list is empty. When it is non-empty, it wraps the list in a PranaVayuTechniquesResponseWrapper and saves it under "PRANA_VAYU_TECHNIQUES_RESPONSE_LIST" through requireActivity(), which throws if the fragment is not attached. It then calls this.fragment.showTechniques(). PranaFragment already has updateTechniqueList(), which reads viewModel.searchResults and hides the list when there is nothing to show. That is the method the observer should call. It is private, so I have to make it public, because Java code cannot reach a private Kotlin member.

I will keep the order the same: cache first, then refresh. The comment changes to match the new call. Writing a separate show method would duplicate the logic that already hides the empty state, so I reuse the existing one. I should check that searchResults is filled from the same source when this observer fires. If it is not, updateTechniqueList may render stale or empty data, and I expect that is the main risk. A test should confirm that a non-empty list is cached and then triggers updateTechniqueList, and that an empty list does neither.